The store-review check runs a network request inside a catch-all that swallows every failure. When the calling coroutine is cancelled, that cancellation is swallowed too, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while real failures are still ignored and leave enabled unchanged.

Right now the body of the function in the StoreReviewUtil object wraps the suspendCancellableCoroutine call, the cast to CheckVersion, the debug log and the assignment to enabled in a single try with catch (_: Exception). CancellationException is a subclass of Exception, so if the scope is cancelled while we are suspended, the exception lands in that empty catch. The function then returns normally and the caller carries on as if it had never been cancelled. That breaks structured concurrency.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I also want to update the comment to say so. I'm keeping the broad catch, because network errors and the ClassCastException from a non-CheckVersion result are still meant to be ignored.

A test should cancel the job mid-request and assert that the coroutine ends cancelled with enabled unchanged. A second test should check that a network error still returns normally.